After a VIN scan, if the decoded make is the same one already selected in the make spinner, the "vin" state lingers. The next real make selection by the user is then swallowed instead of loading models. Make later make changes fetch models normally.

In the branch where the VIN lookup returns a model index, I call setSpinnerSelection with the decoded Make and ModelYear. The existing comment says this relies on spinnerMake's onItemSelected firing while strWebservices is still "vin", so the listener consumes and clears the flag instead of fetching models. Android only fires onItemSelected when the selection actually changes. If the decoded make is already the selected one, no callback arrives and strWebservices stays "vin". The user's next genuine make pick then hits that stale flag and gets consumed.

I could move the flag handling into setSpinnerSelection or make the listener smarter. It is simpler to record spinnerMake's selected position before the call, compare it afterwards, and clear strWebservices myself when the position is unchanged. The listener path stays as it is for the normal case. I still need to check whether the year spinner inside setSpinnerSelection touches the flag. A test should scan a VIN whose make matches the current selection, then change the make and confirm that models load.